The FastConnectDevice class uses meaningless parameter names such as bluetoothDevice, i, bArr, bArr2, str and z in its constructor and several setters. Readers can't tell which byte array is manufacturer data and which is service data without tracing the assignments. I want these parameters to carry descriptive names that match the fields they set. Behaviour must stay exactly the same.

The constructor takes a BluetoothDevice, an int and two byte arrays, but they arrive as bluetoothDevice, i, bArr and bArr2. The connectable flag is computed from bArr2[3], so nothing in the signature says that the fourth byte of the service data is the one being tested. The comment above it already talks about serviceData. setKey(String str), setVerified(boolean z) and setScanData(byte[] bArr) have the same problem. setScanData is the worst of these because it overwrites serviceData, and its parameter name gives no hint of that. I'll rename each parameter after the field it is stored in: device, rssi, manufacturerData, serviceData, keyType and verified. Those names then shadow the fields, so every assignment has to use this. explicitly. All of them already do, and I'll check that each one still reads this.field = param.

This is a pure rename, so the logic stays as it is. The constructor still throws if serviceData is null or shorter than 4 bytes. setKey(null) still falls back to "ACKey". I'm leaving setCount(int i) alone in this pass. Java callers bind by position, so no other code needs to change. A test could construct a device with service data whose byte 3 has bit 0 set and with data where it is clear, and check that plain comes out false and true respectively. It could also check that setKey(null) restores "ACKey".